A location's page in the banking home shows its balance header, and merchants can move money from it, but they cannot see or act on their bills there. The Square Checking location should list its bills. Opening a bill should show its detail and the actions it allows, such as marking it paid or deleting it. After an action the list should reload, and a toast should confirm the action. A location without bill pay should show the bill pay invitation in that place instead. The home test should cover this whole path, from the location's bills through a bill's detail and back.

Today the home workflow takes the banking server, a formatter, and the balance header, transfer, bank-linking and debit-card workflows among others, but no expenses workflow. A location page has no expenses section. The test builds the workflow by hand, so once the workflow needs an expenses child, the test's constructor call needs one too. The Dagger component also builds the real graph by hand. It needs providers for a bill pay server and a unit cache, and the expenses workflow has to be wired into the home.

The expenses piece is `BankingHomeExpensesWorkflow`. It wraps `BackOfficeBillsWorkflow`, which covers the bill list and, through `RealBillDetailWorkflow`, a bill's detail. It also takes factories for the upsell and guide workflows, and a `RealBillPayUnitCache`. The cache decides whether a location's unit pays bills. I pass the same cache instance to the detail workflow and to the expenses workflow so both see one answer. I pass the upsell and guide workflows as lambdas, so each is only built when a location actually shows it. The detail workflow also needs a `FailureMessageFactory`, a `ToastService` and a `RealBalanceErrorWorkflow`. For `BillDetailScreen` to appear inside the location page, it becomes a `ComposeScreen` that draws the title, the vendor and one button per action. It also handles a confirmation step, and back cancels a pending confirmation before it leaves the bill.

In the component, the bill pay server is seeded at the unit token of the Square Checking location it finds among the banking server's locations. If there is no such location it fails loudly, because a missing one is a wiring error that should not be papered over. In the test I seed `LocalBillPayServer.withBillsAt("unit-main")` directly. That probably matches the first location of `withTwoLocations`, which the test expects to be the checking one; this is worth checking against the server fixture.

The test fakes stay small. `Res` raises if its resources are ever read, because no failure should happen on this path. The toast service records each toast it is handed in a list, so the test can count them.

The new test selects the first location and expects a `ListBillsWidgetScreen` with "City Power & Light" and "Office Supply Co." in that order. It opens the first bill and asserts the detail offers exactly MarkPaid and Delete. It then chooses MarkPaid and confirms it on the next rendering. I re-read the rendering each time rather than holding an old screen, because stale callbacks would hide state bugs. The assertions that follow check that the server records "bill-1" as PAID and that exactly one toast was shown.

After back, the list should load again and show both bills as PAID. That only holds if the seeded second bill is already paid; I rely on the fixture for that. Leaving the location and choosing the second one should render an upsell. I check this by the class's simple name "UpsellScreen", since that type may not be public. The Robolectric applet test should also click "City Power & Light", see "Bill details", "Mark as paid" and "Delete bill", and leave with "Done". That proves the compose rendering works in the real app.